The transaction-check method in the web service manager takes a parameter called p_PublicKey. Its value is actually sent as the purchased store item's key, so the name misleads readers about what callers should pass. Rename it to say what it really carries, with no change in behaviour.

WS_check_transaction builds a JSON body holding uuid, token, receipt_data, store_item_key and signature. The first parameter, p_PublicKey, goes straight into store_item_key. The name suggests a public key. Someone reading a caller could easily think they are meant to pass a key rather than the product identifier. I'm renaming it to p_ProductKey so it matches the JSON field it fills. This fits the wider naming cleanup, which also renames s_ fields to m_ in DishManager, p_Body to m_Body in DishSprite, and gives clearer local names in PhysicsManager.

The rename is purely local. Java passes arguments by position, so callers need no edits and the signature's types stay the same. Only the parameter and its single use inside the method change. The JSON keys and request handling stay as they are. Callers still deserve a quick look to confirm they really pass the item key. A test only needs to confirm that the posted body still puts the first argument under store_item_key.